OldDetailScreen declares its fragment type as nullable, even though it always builds a real EventDetailFragment. Every caller, including the event-detail UI test, has to force-unwrap the result with !!. The screen should declare a non-null fragment so callers get a usable instance directly.

OldDetailScreen implements Screen<EventDetailFragment?>. Its KDoc says each newFragmentInstance call builds a new EventDetailFragment from the stored arguments, so the nullable type argument adds nothing but noise. In DetailTest, the test eventDetailLoadsTheProgrammeOfAPlayableAndClosesOnAnUnknownOne has to write retrieveFragmentInstance()!! before passing the fragment to open. I am changing the type argument to the non-null EventDetailFragment. That lets retrieveFragmentInstance return a non-null value, and the !! in the test then becomes a redundant-assertion warning that I drop.

I could keep the nullable type and handle null at each call site. That would only hide a contract the class already promises. I still need to check that the class's newFragmentInstance override never returns null, and that its signature no longer says EventDetailFragment?. I also need to search for other call sites that use ?. or !! on this screen's fragment and tidy them. The test's behaviour stays the same. It still opens the detail for a catch-up item, waits for the "Play" button and checks the title.